Verifying a PKCS#7 signature made with a DSA key fails. Verification always checks SHA1withRSA, so `PKCS7SignUtil.verifySign` does not return true for DSA-signed data, whether attached or detached. DSA signers should verify as successfully as RSA signers do.

The DSA test currently stops at checking the encrypted digest by hand with a `SHA1withDSA` Signature. That check passes because `createSign` already produces a valid SHA1withDSA signature for the DSA key. The library's own verify path is where it breaks: it hands the signer's encrypted digest and the first certificate's public key to `SignUtil.sha1WithRsaVerify` no matter what the key type is. The fix is to branch on the key algorithm, use a DSA verifier when it is "DSA", and keep RSA for everything else. Branching on the key is simpler than branching on the digest-encryption OID, and it matches how the signer's key is chosen.

The test should confirm that `verifySign` returns true for an attached DSA signature when null original data is passed. It should also confirm the same for a detached DSA signature when the data is supplied. For detached signatures the embedded content octets are probably absent, so `getOriData` needs to return null there instead of failing. It is also worth throwing a clear `PKCS7Exception` when no signing certificate is present.